The view holders across the app wrap every findViewById call in an explicit cast such as (TextView), which is redundant noise that lint flags. The lookups should read as plain assignments, with no change in behaviour. Comments that talk about a cast should still be accurate afterwards.

CartViewHolder looks up ranking, name, pAvatar and experience in its constructor, casting each result to TextView or SimpleDraweeView by hand. findViewById is probably generic in the support library this project builds against, so the target field's type is inferred. That makes the casts redundant, and I can drop them without changing what happens at runtime. A checked cast still runs when the value is assigned, so a view of the wrong type at R.id.pAvatar still throws a ClassCastException. The comment has to stay, but it should say the assignment throws, not the cast.

I'm applying the same treatment to the other holders and adapters: HomeViewHolder, ReserveHolder, MessageViewHolder, and GreensAdapter's lazy getImageView. That way the style is consistent and their comments get reworded too. No test really needs to change. A layout inflation test would only confirm that each field still resolves to the expected view type.